Arrow-key handling across the UI widgets compares raw integers such as -1 through -4 (and -5 for select) directly. The meaning is opaque, and the same literals are repeated in many places. Key handling should read by direction so it is clear and consistent everywhere.

Right now TextArea.moveCaret switches on bare literals. -4 moves the caret right, -3 left, -2 down and -1 up, and each case also sets caretPositionChanged. Form, List, GaugeScreen and the DateField edit screen do the same kind of comparisons. One Form copy needs a comment saying "-1 .. -4 are the arrow keys" just to be readable. Device already supplies getGameAction for these codes, so it is the natural home for named key codes. I'll reference Device.KEYCODE_UP/DOWN/LEFT/RIGHT (and KEYCODE_SELECT for List's -5) and add the Device import to TextArea.

The constants must keep exactly the current values: UP=-1, DOWN=-2, LEFT=-3, RIGHT=-4. Otherwise behaviour silently shifts. They also have to be compile-time constants (static final int) so they are legal as switch case labels. Every other file that uses these literals probably needs the same swap, and those still need a look. A test should feed each code to moveCaret and check the caret direction and that it returns true as before.